Several classes, this realm utility class among them, still build their lists with an in-house ItemStream helper. That helper shows up under several package names and with inconsistent terminal calls: some callers use toList(), some toList().get(), some collect().toList(). The project already depends on RxJava, so we are keeping two ways of doing the same thing. I want these query helpers to run on RxJava instead. The viewed, favorite and scheduled ids, the category-id collection and the scheduled dates must all come back exactly as they do today, with the same filtering, de-duplication and ordering.

Each helper in this class runs a Realm query, wraps the RealmResults in ItemStream.of, maps the results to keys or parent names, calls distinct, and ends with toList, which here yields a List directly. getScheduledDates does more. It maps each session to its scheduled day list, flattens those lists, maps each day to a Date, drops nulls with nonNull, and then sorts and de-duplicates. collectCategoryIds filters on hasParent, maps to getParentName, and recurses until a level comes back empty. What I need to keep is the observable behaviour: which keys appear, that each appears once, and for dates that they come out ascending.

The swap is mostly mechanical. ItemStream.of becomes Observable.fromIterable, and flatMap over a day list becomes flatMap to Observable.fromIterable. Observable.toList returns a Single rather than a List, so every chain ends in blockingGet. Blocking is acceptable here because there is no subscribeOn anywhere. fromIterable emits synchronously on the calling thread, which keeps the Realm objects on the thread that owns them. I prefer this to keeping a thin compatibility shim around ItemStream, because a shim would only preserve the confusion the task is about.

The real trap is nonNull. RxJava 2 does not allow a mapper to return null, so mapping a day to a null Date would throw before any later filter sees it. I move the null check ahead of the mapping by filtering on getDate(day) != null and only then mapping to getDate(day). That calls getDate twice per day. I believe it is a plain read of the day's date, but I should confirm it has no side effects and cannot flip between the two calls. The same null rule applies to PersistedSession::getKey and getParentName. Where the old stream tolerated a null key, the new one throws, so I need to check that these values are always set. For getParentName, the hasParent filter probably guarantees it. sorted followed by distinct keeps the ascending order, since distinct in RxJava keeps the first occurrence and does not reorder.

Other classes are moving in the same direction. CategoryRepository.findCategory now takes an io.reactivex Predicate instead of ResultFilter, so its callers need updating. ExhibitorCellManager swaps firstOrDefault(null) for blockingFirst(null), and the navigation drawer, the product cell manager and ListPageFragment's all and any checks switch over as well. Once nothing imports an ItemStream variant any more, the helper and its dependency can probably go, but I still need to search the whole project before removing it.

Tests should fix the outputs against a seeded Realm. For getScheduledDates, repeated days across sessions should collapse to one entry, days whose date resolves to null should be dropped without an exception, and the result should be ascending. getViewedIds and getFavoriteIds should return each key once and respect the typeString, viewed, favoriteTimestamp and favoriteDeleted criteria. collectCategoryIds should gather multiple levels and stop when a level is empty.